The rebook screen's view model no longer builds. It emits its one-shot "cancel succeeded" and "go to rebook summary" signals by passing the bare RxNull object, which no longer works now that the object is used through its shared instance. It also builds the time-slot request for GetTreatmentTimeSlotsForTreatmentZoneV3RequestModel with argument names the model no longer has. The rebook flow needs to compile again and send the same date range and location as before.

In EBookingRebookFragmentViewModel the cancel subscription's success branch calls cancelSuccessSubject.onNext(RxNull). The confirm-rebook path calls changeToEBookingRebookSummaryFragmentSubject.onNext(RxNull). Many other view models, such as the login, bottom menu and rebook summary ones, are moving to RxNull.INSTANCE for the same signals, so this file has to follow. Emitting the shared instance keeps the meaning of a bare "something happened" event, and subscribers should notice no difference.

The time-slot request is the other break. It passes dateMax, dateMin and pickedupLocationId, but the request model now takes expectedDtTrFinish, expectedDtTrStart and locationId. I map formattedDateMax to expectedDtTrFinish, formattedDateMin to expectedDtTrStart and pickedupLocationId to locationId. itemTypesTr, bookings, brandId and workOrderGuid keep their names and values. Keeping the arguments named guards against swapping start and finish, which are probably both formatted strings and would still compile if swapped.

A test should confirm that the request carries the min date as the start, the max date as the finish, and the picked-up location ID as locationId. It should also confirm that both subjects emit once on success. Other callers of this request model probably need a look.